The request and response models in the volunteer app name their JSON keys with several different annotations: json.FieldAlias in most places, serialization.FieldAlias in FamilyDetail, and an unclearly named b_2 on Household. This is inconsistent and confusing. We want every model, including BeneficiaryRegistration, to declare its wire keys with Gson's standard annotation. The JSON keys must stay exactly as they are today, including the unusual rice card key, so that the server receives the same payloads and responses still parse.

Today BeneficiaryRegistration puts json.FieldAlias on each of its string fields to map it to a key. Most keys match the field name. riceCardNo is the exception: it maps to "P_RICE_CgswsCodeARD_NO", and its doc comment warns that renaming that alias changes what the server receives. The same pattern appears across the package and in sibling models, with a different annotation type in some of them. If these models go through Gson, which the target annotation suggests, Gson probably only honours its own SerializedName. Any field whose key differs from its Java name would then be written or read wrongly, for example riceCardNo, hhId on householdId, or "personlist" on FamilyDetail.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. I won't tidy up the odd rice card key, because it is the server's contract. Writing a custom field naming policy or adapter would only hide the per-field mapping that the code already spells out. Fields with no annotation, like remarks in VolunteerHouseholdMapping, keep their Java name as the key, so only that doc comment needs rewording.

The change has to reach every model that still uses any of the old annotations. After that I still need to check whether the old annotation types are used anywhere else and could be removed, and whether the Gson dependency is already declared. A test should serialize a BeneficiaryRegistration with Gson and assert that the output has the key "P_RICE_CgswsCodeARD_NO" and no "riceCardNo". A second test should deserialize a FamilyDetail whose JSON carries "personlist" and "HOUSEHOLD_ID" and check that both fields are filled.